The WhatsApp helper lives under an unclear package, d.f.b.b.e.n, with a class named a_2 and methods named k, n and b. Callers, including MainActivity's sticker-size loop, are hard to read. Give the helper and its methods descriptive names so the call sites explain themselves.

MainActivity reads each sticker's bytes by calling d.f.b.b.e.n.a_2.b with the pack identifier, the image file name and the context's content resolver. It records bytes.size as the sticker size. The helper class also has k, which checks whether a package is installed and enabled, and n, which asks a WhatsApp app whether a pack is already added. None of these names says what the method does. I am moving the class into app.utils.sticker as WhatsAppUtils, next to StickerUtils, which it already uses to build the asset URI. I am renaming the methods to fetchStickerAsset, isPackageInstalled and isStickerPackAdded. I could wrap the old class instead, but that leaves two names for the same thing, so I rename it directly.

The method bodies stay as they are, so the IOException path and the size recording work as before. This is a pure rename, not a change in behaviour. AddToWhatsAppClickListener and StickerPackDetailsActivity also call these methods, so they need their imports and calls updated. I still need to search the project for any other references to d.f.b.b.e.n. Compiling the project covers most of the risk. A test could also check that fetchStickerAsset returns the same byte length as before for a known asset.